When TElACAttrSpec serializes its OID list with saveToTag, each child element gets the stored content but no tag ID. The SEQUENCE therefore carries untyped children rather than OBJECT IDENTIFIER elements, and other DER parsers probably reject it or misread it. Each child should be encoded as a proper OBJECT IDENTIFIER.

Right now saveToTag sets the outer tag to 48 (SEQUENCE) and loops over FOIDs. For each entry it adds a simple child tag with T.addField(false) and calls setContent with the OID bytes, and it never sets a tag ID on that child. The doc comment even says so: children get no tag ID, only content. Whatever default a fresh TElASN1SimpleTag has is what gets written, and that is probably not 6. So the encoded attribute spec is not a SEQUENCE OF OBJECT IDENTIFIER, and a reader expecting OIDs will choke.

The fix is small. I keep a reference to the new child, call setTagId((byte) 6), then set the content as before. I also update the comment to match. The loop bounds and the outer tag stay as they are. I should check that the matching load path reads tag 6 and accepts it. A test should save a spec with a couple of OIDs, then assert that each child's tag ID is 6 and its content equals the stored item. It should also round-trip the result through the loader.